The helper that turns a photo key into an image URL is named `setUserPhoto`. That name suggests a setter for a user's avatar, but it is used for goods, auction and draft thumbnails across the app. Callers should use a name that says it returns an image URL for any photo key. This keeps the many image-loading call sites readable and less misleading.

Right now the publish-post screen builds its goods and auction thumbnail URLs by calling `setUserPhoto` on the first entry of `getPhotoKeys()`. The same pattern runs through the adapters and activities, which call `Contain.setUserPhoto(context, key)`. The helper only returns a URL string that gets passed to `ImageLoaderManager.loadImage`. It sets nothing and has nothing to do with users in particular. I'm renaming it to `getImageUrl` instead of adding a second alias. With an alias, two names would do the same job and the misleading one would stay. Here the unqualified call probably resolves to an inherited or local wrapper, so that wrapper needs the rename too.

Behaviour should stay exactly the same. The arguments are unchanged, and so are the existing assumptions: several call sites still do `get(0)` without checking for an empty list. This is a pure rename, so every remaining caller of the old name, including files I haven't touched yet, has to be updated or the build breaks. A test only needs to confirm that the same key yields the same URL as before.